The home page holder fails when the model has no promotion. The chain from `promotion` to `showPanelData` does not handle null all the way through, so Kotlin rejects it. Observing and unobserving the promotion panel data should simply be skipped when `promotion` is null.

In the bind code, the observer is attached with `model.promotion?.showPanelData.observe(owner, applyObserver)`. The unbind code calls `removeObserver(applyObserver)` through the same chain. The comment above it claims that the safe call skips the whole chain. That is not how Kotlin behaves. `?.` only guards the access to `showPanelData`. When `promotion` is null, the expression becomes null, and the next `.observe` is a plain call on a nullable receiver. The compiler rejects that, so the file as it stands probably does not compile.

I want the promotion observer to stay optional, so I'll put a second safe call before both `observe` and `removeObserver`. That keeps bind and unbind in step: when `promotion` is null, both are skipped. I'll also fix the comment so it describes the behaviour accurately.

A test should bind and unbind with a null `promotion` and expect nothing to happen. With a promotion present, it should check that `applyObserver` is added on bind and removed on unbind.